When a method is resolved a second time because a class turns up only on the source path, the compiler now stops warning about a value assigned to a local variable that is never read afterwards. In `int v = a; int w = v; v = p.Util.twice(w); return w;`, the last assignment to `v` gets no warning. Parameters read before the cut must still get no warning, and the local's unread value must still be reported.

Today every read that `MethodVariableExpression` resolves goes into the method's `reads` BitSet, whatever the slot. When the pass is cut and runs again, I OR `reads` into `parser.useSet`. That marks the local `v` as read, because `int w = v` read it earlier. The final `v = ...` then looks read, and its "value assigned to v is never read" warning disappears. `reads` exists only to protect parameters, whose reads from the cut pass are not repeated. So I record a slot only when its index is below the class's `fieldCount` plus `actualArgCount`, since slots hold fields first and then parameters. Locals are then re-tracked normally on the rerun. I'm moving that check into one static helper on `MethodSymbol`, so both call sites in `MethodVariableExpression` share it instead of repeating the null checks.

I'm also tightening the lifetime of `reads`. It should survive only a `NewSourceException`. Any other exception currently skips the reset, and the next resolve would wrongly treat itself as a repeat pass. So I clear it in a finally block unless the cut flag is set.

The test should keep the parameter cases free of any "parameter" warning. It should also assert the exact warning for `v` in `last`: `H5.java:4:43: warning: value assigned to v is never read`.